The admin checkpoint-editor test covers tapping an NFC tag and saving, but never the GPS check, so nothing guards the case of a checkpoint that must be checked within a set distance of where it was recorded. An admin should be able to turn on the GPS check, choose a custom range of 50 m, and save. The stored checkpoint (here the QR device CP055) should then hold the phone's current latitude and longitude, the GPS check flag and the 50 m range. This matters because a wrong range or wrong coordinates would make guards fail or pass checks at the wrong place.

The editor flow in this test opens the edit screen, goes to the NFC screen, taps a tag, comes back and confirms. It then checks that the list has two rows and reopens "Gate B". The GPS part of the editor is never touched. In a test the phone has no position at all, so even if I flipped the switch, the saved coordinates would say nothing about whether the editor picks up the real location.

The first thing the test needs is a place for the phone to be. The location is not read straight from the activity. It goes through a location service, which the app probably binds when the screen comes on. So I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix at 51.5011, -0.1250 with the current time. Then I send ACTION_SCREEN_ON and idle the main looper. Robolectric does not really bring a bound service to life, so I build LocationServiceBaidu2Google myself with a ServiceController, and only when MyApplication.serviceLocationBound says the app actually bound it. If the bind did not happen, creating the service anyway would hide that failure. I keep the controller in a field and destroy it in an @After method so the service does not outlive the test.

Another way would be to write MyApplication.android_location directly. That would skip the path the app really uses, so the test would pass even if the service never handed the location on. That is why I go through the shadow GPS and the screen-on broadcast. Because these are statics, they can also leak between tests. The shared test base should reset android_location to null and serviceLocationBound to false, and clear the static client on LocationServiceBd, so that one test's position or bound flag never shows up in the next.

On the editor, I pause and resume the screen after the location is set. The editor probably reads the current location when it resumes, though that still needs a look. Then I tap sc_switch_gps_check and open the range chooser through layout_gps_match_range. In the test that layout has to be clicked twice. I suspect the first click is eaten by something, perhaps the click-interval guard or the switch handler, and I want to check why before I rely on it. In the dialog I pick rb_03, the custom option. I mark it pressed before clicking, because the listener probably tells user taps apart from programmatic checks by isPressed. Then I type 50 into et_range_value and fire IME_ACTION_DONE.

After confirming, the test waits for the editor to finish and the list to show two rows. Then it reads the stored QR device CP055 and compares latitude, longitude, gps_check and gps_match_range joined into a single string. That way one assertion shows every field when it fails. The longitude should come back as -0.125, not -0.1250, because it goes through a double. I write the expected value that way rather than change the input. The check flag should read 1 and the range 50.

What the test should pin down is exactly that: the coordinates saved are the ones the GPS reported through the service, not zero or stale values. It should also show that the custom 50 m range is kept and the GPS check is on. The rest of the flow, reopening the row and seeing what was saved, stays as it is after that point.